The data binding classes, including SettingBinding, identify bindable variables and observed properties by hard-coded integers such as 75, 388, 248, 406 and 233. Those integers are only valid for one particular assignment of binding ids. When the id table is regenerated, for example after a property is added or a module changes, the literals stop matching. Then setVariable can silently refuse variables, and property-change callbacks can mark the wrong rows dirty or none at all. These bindings should stay correct however the ids are numbered, so that changing a model does not quietly break the settings screen.

SettingBinding accepts three variables in setVariable: carInfo, page and info. It matches each one against a bare integer (75, 388 and 248) and sends those same integers to notifyPropertyChanged from the setters. The observer callbacks work the same way. onChangeCarInfo compares fieldId with 0 and 406. onChangeInfo compares it with 0, 233, 334, 400 and 240. Each match sets a dirty bit from 0x1L up to 0x80L. The comments in the file already say the ids must agree with the ones passed to notifyPropertyChanged. Nothing in the code enforces that agreement, though, and nothing ties the numbers to the names they stand for.

The underlying problem is that the ids come from a generated BR table, and the literals only froze one snapshot of it. Any reordering or addition shifts the numbers. If an id drifts, setVariable returns false for a variable the layout really uses, or it casts a value into the wrong setter. A stale field id in onChangeInfo means that a headPortrait or phone change either refreshes nothing or refreshes the wrong row. Nothing fails at compile time, so the break stays hidden until someone looks at the screen.

The fix is to refer to the fields of com.bravador.base.BR by name: BR.carInfo, BR.page, BR.info, BR.plateNumber, BR.headPortrait, BR.name, BR.phone, BR.idCardNumber, and BR._all for the whole-object case that used to be 0. I could keep the literals and add a check that they equal the BR values, but that duplicates the table and still needs updating by hand. Symbolic references make the compiler keep them in sync. The dirty-bit masks are internal to this class, so they stay as literals and the mapping from id to bit does not change. Only how the id is spelled changes.

The same pattern exists in the other bindings: GrabOrderDialogBinding, CarPageItemBinding, MyPageHeaderBinding and probably more. I'll convert them all in one pass, because a half-migrated set would mix two numbering assumptions. Each of these files also needs the BR import. I still need to check that every name I use, such as idCardNumber, isDefaultTemp and manage, actually exists in that BR class, and that the shared names really are one field. Before the change, setVariable in every binding that accepts them matched carInfo as 75, page as 388 and info as 248, so a single field each seems right.

A test should set each variable through setVariable using its BR id and assert that it returns true and the getter reflects the value. It should also assert that an unknown id returns false. For the observers, it should fire property changes for BR._all and for each named field and check that the expected dirty bit gets set, so that headPortrait still maps to 0x10L and plateNumber to 0x8L.